The "Mine" tab fragment cannot be built or exercised against the libraries the project actually depends on. It calls routing, dialog, toast, status-bar, event bus, image loading and settings-row widgets through short, unclear names that those libraries do not provide. It also reads the share subject's app name from a third-party SDK's resources instead of the app's own. The fragment should compile and behave the same against the real library APIs, so the tab can run inside the app and in the Robolectric journey tests now being written.

Right now the fragment talks to every library through names like `a.c().a(path)`, `h_2.o0(this)`, `e_2.b(...)`, `EventBus.c().k(...)`, `lockItem.X(...)` and `Glide...Y(...)`. Its list dialog goes through `l_2.a_4.e` with a callback `l_2.b.a(d, int)`. It is unclear what these names mean, and they do not resolve against the ARouter, ImmersionBar, Toasty, MaterialDialog, SuperTextView, EventBus and Glide artifacts the build uses. So the class does not compile there, and nothing that touches the tab can run. The sibling home fragment and the test application are moving to the same real APIs, and this file has to match them.

The fix is a straight mapping from each call to the library method that does the same thing. I am not rewriting the logic. Routing becomes `ARouter.getInstance().build(path)`, keeping the same `withInt`/`withString` extras and the same request codes 101–104 and 3333. Event bus calls become `getDefault().register/unregister/post`. Toasts become `Toasty.normal` and `Toasty.info`, and the upgrade toast keeps its duration 0 and icon flag. The status bar chain becomes `ImmersionBar.with(this)` with `statusBarView`, `statusBarDarkFont`, `navigationBarColor`, `navigationBarDarkIcon` and `init`. The avatar load uses `placeholder`. The lock row uses SuperTextView's named setters and listener interfaces: `setSwitchIsChecked`, `setLeftString`, `setLeftBottomString`, `setRightString(...).setRightIcon(...)`, the switch, left-bottom and right-text listeners, and `setOnSuperTextViewClickListener` for the menu rows. The lock-type dialog goes through the project's dialog helper, `MaterialDialogs.INSTANCE.showListDialog`, with an item-chosen callback that receives a `MaterialDialog`. I could wrap each library behind a small adapter of my own instead, but that adds indirection that no other file uses. The sibling fragment calls the libraries directly, so I do the same.

Order matters in the lock row. In case 0 the checked state is still set before the new switch listener is installed, so the old listener still sees that change. The mapping must keep that order. Cancelling the lock-type dialog must still turn the switch back off. Every `onActivityResult` must still sync the switch to `getLockMode() != 0`.

Two spots need more than renaming. The share subject read `app_name` from `com.qq.e.R`. I switch it to the app's own `R.string.app_name`, which is probably what the user should see as "来自%s的分享". The comment above it still claims the SDK's R, so I need to look at it and correct it. In the five-tap easter egg, `getUserId2()` and `getDeviceId()` probably do not return `String` under the real types. Wrapping both in `String.valueOf` gives a string either way, and a null value prints as "null" instead of failing.

Other call sites probably use the same short names, such as the home fragment's toasts, routing and Rx chain. They need the same treatment, as do the dialog helper's signature and SuperTextView's listener type names, which I still need to check. The test application also has to reset the singletons, `EventBus` and ARouter between tests. Otherwise the fragment's `register` in `onCreateView` would land on a bus left over from a previous test.

A Robolectric test for this tab should pin down several things. Choosing "图案锁" or "密码锁" starts the pattern or PIN route with action 0 and request code 101 or 103. Cancelling the dialog leaves the switch off. After a lock is set, the row shows the lock type and "修改密码 >>", and toggling clears the lock. Five taps on the head toast the user and device IDs. Logout posts `PageEvent` and redraws the tab as signed out. The share intent's subject uses the app's own name.